In the electronic-coupon list screen, the `onResult` and `onMessage` callbacks name their tag parameter `requestTag`, the same name as the activity's field. The field can only be reached through `this.`, which makes the tag checks easy to misread or get wrong. The parameter should get a name that no longer shadows the field. Refresh, load-more and error handling must behave exactly as they do now.

Right now `onResult(Object result, String requestTag)` compares `this.requestTag` against the parameter. The load-more branch compares `loadMoreTag` against it. `onMessage` does the same for both tags. The logic is correct, but every check depends on telling the field from the parameter by whether `this.` is present. Dropping `this.` by accident would compare the argument with itself, and the refresh branch would then run for every callback, including load-more responses. I am renaming the parameter to `tag` so that `requestTag` always means the field. This is better than leaving the names and only keeping `this.` consistent, because the trap goes away instead of relying on care.

The comparisons keep the same receiver and argument, so behaviour stays the same. A null incoming tag still just fails `equals` on the fields. The same callbacks in the other activities are being renamed in the same way, so the convention matches across screens. A test should check that a refresh-tag result updates the list and dismisses the dialog. It should check that a load-more result appends. It should also check that `onMessage` with either tag shows the toast and clears the loading state.